The post-draft helper no longer builds against the shared types it uses. The draft database is now reached through a static accessor, not a property. The HTTP callback type can no longer be subclassed with a constructor call, because it is now an interface. The photo draft parameter's token has to be set through its setter. Saving, updating, deleting and listing drafts, and sending normal, photo and vote drafts to the server, must compile again and behave exactly as before. The draft flow is unusable until it builds.

Every draft operation in PostDraftUtil gets the DAO: saveDraft, updateDraft, deleteDraft and getDraft. Each one reads it as PostDraftDataBase.instance.postDraftDao(). Three methods send a draft to the server, one each for normal, photo and vote posts. Each passes an anonymous callback written as object : HttpEntity<ResponseData<*>>(). The trailing parentheses call a superclass constructor, so the code assumes HttpEntity is a class. The photo path also sets the token as param.token = LoginUtils.getUserToken(CommonData.getGlobalContext()), which relies on Kotlin property syntax on PublishPhotographDraftParam.

The types around this file have changed shape, and those three assumptions now fail. PostDraftDataBase exposes its singleton through getInstance(), not a property named instance, probably as a static Java-style accessor. HttpEntity is now an interface, and an interface has no constructor to call. PostReportDialog makes the same switch to object : HttpEntity<...> with no parentheses, which confirms this. For the draft parameter, Kotlin's synthetic property access probably no longer resolves for token. A likely cause is a missing matching getter. An explicit setToken(...) call avoids depending on that.

The fix is mechanical, and I want it to stay that way. I replace every PostDraftDataBase.instance with PostDraftDataBase.getInstance(), remove the constructor parentheses from the three HttpEntity object expressions, and call param.setToken(...) directly. I considered adding a Kotlin-side wrapper property so the old instance syntax would still compile. That would hide the real API and keep two access paths alive, so I prefer matching the new signatures directly.

The behaviour around these calls does not change. Drafts saved with no logged-in user still go under user ID 0. updateDraft and deleteDraft still start their work on a CoroutineScope(Dispatchers.IO) and report nothing back to the caller. getDraft still wraps its coroutine in a Single.create. Each success callback still deletes the draft only after the server accepts it. The token is still read from the global context at send time, not from any context passed in. In PostReportDialog the type argument becomes ResponseData<Any?>?, but I keep ResponseData<*> here. The onSuccess overrides already take a nullable ResponseData<*>?, so they should still match the interface method.

Other files reference these types too. I need to check each remaining HttpEntity subclass in the project, since every one needs the parentheses removed, and every other use of PostDraftDataBase.instance. A compile of the module is the first check. After that, a test should confirm four things. A saved draft can be read back by getDraft for the same user. A draft saved with no login goes under user 0. deleteDraft removes the row. Each of the three submit paths deletes its draft only when onSuccess fires. For the photo path, it is worth asserting that the token set on the param equals the global user token.